The generated binding classes build their view arrays by calling a static helper on a base class with the unclear name `o_2`. Readers cannot tell that it is the data binding base class. The helper should be reached through `ViewDataBinding` in every binding, so the code reads plainly and stays consistent.

Each binding's public constructor passes the root view, a slot count, an include table or null, and the `sViewsWithIds` map to `o_2.p`. That call fills the Object array the private constructor reads from. In ContentListBinding2 the type comes in through an import of `androidx.databinding.o_2`. Most other bindings use the fully qualified `androidx.databinding.o_2.p` inline. The calls themselves are fine; only the name of the owning class hides what it is. So I'll point every call at `ViewDataBinding` and keep each file's existing form. In ContentListBinding2 that means changing the import. In the other files the inline qualified name changes. Adding a wrapper or alias would just put more unclear names on top.

The arguments stay exactly as they are, including each slot count and whether sIncludes, includedLayout or null is passed, so the slot layouts the comments describe still match. Other binding classes probably still refer to `o_2` and need the same edit. The class declaration itself also needs a look, to confirm that `ViewDataBinding` exposes the static `p` with this signature. A compile of all bindings, plus inflating a few layouts and checking that the bound views are non-null at their expected slots, would confirm nothing moved.